The layout tests in this class size their children with the g86 width and height helpers, but the calls use the helpers the wrong way round for how they now behave. Rows get their fixed sizes on the wrong axis, and the weighted child gets its 5 on the wrong axis too. So the tests no longer build the rows they describe: a 300-wide row with a 60-wide child, spaced 30/40 children, and a 20×10 box. Update the calls so each test again sets widths as widths and heights as heights, with every expected width, position and size left as it is.

The tests build rows through UiLayoutCoreTest.node with a gq5.a arrangement. They currently use g86.e(DefaultModifier.instance, n) wherever they mean a width: the 300-wide row, the 60-wide leading child, the 30 and 40 spaced children, and the 200-wide spaced row. They use g86.o(..., 5) for the height of the weighted child built from PlaybackParams(1f, true). The size-change test nests them as g86.o(g86.e(..., width), 10) and expects c33.of(20, 10), which only works if e sets the width and o the height. The neighbouring UiLayoutCoreTest is being switched the same way, for its aspect-ratio and weighted-row tests. So g86's two helpers probably now map the other way round, with o setting the width and e the height, and every call site has to follow.

I could keep the old call names by adding aliases or changing g86 back. But the other test file already moves to the new mapping, and splitting the convention between two test classes would only mislead later readers. The simplest consistent fix is to swap e and o at each call here. The arguments, the chained .d(onSizeChanged) and .d(onPositioned) elements, and the PlaybackParams weight stay exactly as they are.

The nested call in the size-change test needs a little care. After the swap it reads g86.e(g86.o(..., width), 10). Width and height constrain separate axes, so applying the inner one first does not change the measured size. The expected 20×10 still holds, and after the width state changes it should still report a new size. The onPositioned test keeps its plain DefaultModifier parent; only its two children's widths move to the other helper. The weighted test still relies on the 300 row minus the 60 child to give the 240 it asserts.

No assertion should change, and that is what makes these tests useful as a check. The 240 width and 60 offset in the weighted row, the 0 and 40 offsets in the spaced row, c33.of(20, 10) after layout, and packFloats(40f, 0f) for the positioned child all depend on sizes landing on the right axis. If I pick the wrong helper anywhere, the widths collapse or the offsets shift, and these assertions fail loudly. The RTL mirroring part of the spaced test should also still pass once the widths are back on the x axis. Any other callers of g86.e and g86.o elsewhere still need a look, so that they follow the same mapping.